The logging helper is named Logger2 for no clear reason, and its internals use misleading names. A local TAG only copies the tag field, and the chunk end index is called bytesRead even though it is a character offset. The helper should be named plainly as the app's logger and its code should say what it means, so callers and maintainers read it correctly. Logging behaviour must not change.

The object is called Logger2, which suggests a second or temporary logger. Callers such as MainActivity import app.core.util.Logger2 and call Logger2.logException, so renaming the object means updating every import and call site. I'll check the rest of the project for other references as well. Inside writeLine, the local val TAG = tag is only an alias, so I'll pass tag straight to Log.i, Log.e, Log.w, Log.v and Log.d. The level mapping stays the same: 0 info, 1 error, 2 warn, 3 verbose, 4 debug, and anything else is dropped.

In the chunking loop, bytesRead is really the exclusive end of a substring over characters, start + 16384, so I'll rename it to end. The comparison end <= totalLength, the fallback to totalLength for the last piece, and start = end all stay as they are, so 40000 characters still split into 0 to 16384, 16384 to 32768, and 32768 to 40000. A test should cover that split, a text exactly 16384 long producing a single chunk, and an unknown level producing no output.